The exercise submit check no longer builds. The "already handed in" dialog's button listener is declared with a type the report listener does not implement, and the reactive types it relies on are not imported. It needs to compile and keep its behaviour: confirm opens the report, and either button closes the exercise page.

Right now `ExerciseSubmitChecker` stores the report listener in a local variable typed as `OnDialogButtonClickListener` before passing it to `builder.setListener`. The report listener implements `MessageDialog.Listener`. Its `onConfirm` opens the result through the navigator and then calls `onIndexChanged(-1, -1)`, and its `onCancel` only calls `onIndexChanged(-1, -1)`. So the assignment does not type-check. The class also uses `SingleOnSubscribe` and `SingleEmitter` from io.reactivex to emit its true/false result, probably without importing them. I will declare the local as `MessageDialog.Listener` and add both imports. I will not cast or keep an adapter to the old interface, because the dialog builder probably takes `MessageDialog.Listener` directly; that still needs a check.

A test should cover three cases. For an unsubmitted exercise the checker emits true. For a submitted exercise, confirming opens the report and the index listener receives (-1, -1). Cancelling also sends (-1, -1) but does not open the report.